The runnable that cancels a timeout timer once the future finishes is named FutureCancelTask2, which says nothing about its purpose and reads like a leftover duplicate. Its name should clearly describe that it cancels a scheduled future, so readers of TimeoutFuture and other callers understand it immediately.

In TimeoutFuture, once the timeout runnable is scheduled, the code adds a listener to listenableFuture that cancels the returned ScheduledFuture when the future completes, using the direct executor. That listener is a FutureCancelTask2 built from the ScheduledFuture and a kind byte of 0. Its class comment already says it cancels a scheduled task, with kind 0 being the timeout timer, but the numeric suffix hides this. I want to rename the class to ScheduledFutureCancelTask and leave its fields, constructor parameters and the run behaviour alone.

The rename is purely mechanical. The class declaration and constructor change, and this call site in TimeoutFuture must follow. Other places that construct FutureCancelTask2 probably exist, so I still need to search the project and update each one, or it will not compile. Nothing changes at runtime, so existing tests of timeout behaviour should simply keep passing. The key case to keep covered is that the scheduled timeout is cancelled once the future completes before the timeout.